When the list is scrolled, the active-item calculation for long videos and for the next linked item picks the wrong row view. It treats an adapter position as a child index, so measurements and activation land on the wrong item. The correct on-screen view should be used for each position.

In the long-video loop, the code calls itemsPositionGetter.getChildAt(position), where position is a key from longVideoMap, so it is an adapter position. Later, when it moves to the next linked item, it calls getChildAt(curData.index + 1), again with an adapter index. getChildAt expects an index among the currently attached children. These two only match when the first visible item is position 0. After a scroll that moves the first visible item past position 0, the view that gets measured belongs to another item, or is null, so ListItemData holds the wrong view.

The fix turns an adapter position into a child index using the last visible item: childCount - 1 + position - lastVisiblePosition. I anchor on the last visible position because that value is already available here, as lastVisiblePosition in the first spot and through getLastVisiblePosition() in the second. I still need to check that a position outside the visible range gives an index that getChildAt handles safely. A test should scroll past the first item and confirm that the view chosen for a given position is the one actually bound to that position.